The cash-feature view holders, this enroll-item holder among them, all extend a RecyclerView base class that lives in the cash UI package. A shared row-holder base exists elsewhere. The holders should use that shared base so there is one base for row view holders instead of a feature-local copy.

CashDashboardBuilder2EnrollItemViewHolder currently extends com.calravex.ui.cash.recyclerview.BaseViewHolder. It passes the parent ViewGroup and its layout resource, R.layout.row_cash_dashboard_builder2_enroll_item, to that base. The same pattern repeats across the settings, my-bills, enrollment-banner and unenrolled-dashboard holders. Keeping a feature-local base next to a shared one means two classes that do the same job. I'm moving this holder to adapter.BaseItemViewHolder. It is probably the shared equivalent, since the others switch to it with the same parent-plus-layout constructor and still use itemView.

This is just the import and the superclass. The constructor arguments stay as they are, and so do onCtaClick and onSeenModule. I still need to check that BaseItemViewHolder declares the same bind method signature and generic bound, so the overrides compile. I also need to check that the adapters creating these holders expect the new type. Once nothing references the old base, it can probably be deleted. A test should inflate this holder, bind a DashboardBuilder2EnrollItem, and confirm the CTA click and the seen-module callback still fire.